Resource holders registered with the conference status manager are never passed to the conference instance manager, so they are not released along with the conference resources. The USB camera monitor also starts and stops only with the global application context, which may be null. When the meeting screen starts, the registered holders should be handed over. The USB camera should use the meeting screen's application context, falling back to the global one.

Today `ConfStatusMgr` keeps a `listeners` collection of `ConfResourceReleasable` holders, but nothing moves them to `ConfInstMgr`, so they miss the release of conference resources. I want a startup call, made from where `ConfDialogUIProxy` registers its receivers, that adds each holder to `ConfInstMgr` and then clears `listeners`. Clearing matters: if the meeting screen starts again, the same holders are not added twice. In the same place I call a second method to store the context. It goes after the first, on the same singleton.

The USB camera code reads `ZmBaseApplication.getContext()` in two places: the `USBMonitor.destroy` call in the leave path, guarded by `!isSdkConfFlow()`, and `checkInitUvcModule`. That global context can be null. I store `context.getApplicationContext()` rather than the passed context, so the singleton never holds an activity. A private getter returns the stored context and falls back to the global one, so behaviour is unchanged if no context was ever stored. If both are null, the existing null checks still skip `destroy` and make `checkInitUvcModule` log and return. Tests should pin down that the holders end up in `ConfInstMgr` with `listeners` emptied, that a second call adds nothing, and that the stored context is the application context.